The model classes in com.studio.wahgames.models, such as AdConfig, mark each field's JSON key with annotations whose meaning is unclear. Some use i71 and others use JsonName, both from an unnamed package. Nothing guarantees the JSON library honours them. If it does not, server keys like ads_enabled or interstitial_ad_unit never reach their camelCase fields, and ad settings quietly stay at their defaults.

I want every model to declare its JSON keys in the form the JSON library recognises, with the same names and alternates as now, so responses map correctly and consistently.

AdConfig holds the ad settings the server returns. Its fields are camelCase, like adsEnabled, primaryNetwork and rewardedDownloadClickCount. Each field names its snake_case key through an annotation called i71, imported from a package called unnamed. Sibling models such as NotificationCountResponse, PaginatedResponse, LegalPage and SubscriptionPlan do the same job with a different annotation, JsonName, from that same package. So there are two unclear annotations for one purpose. Whether anything reads either of them at runtime is hard to tell from the models alone.

The parsing is probably done by Gson, since the project can resolve com.google.gson.annotations.SerializedName. Gson maps a field to a differently named key only through its own SerializedName or through a naming policy. Any other annotation is invisible to it. That would leave every renamed field unmapped. In AdConfig almost every field is renamed, so the ad flags, the network choices and all the per-network unit IDs would fall back to their initialisers or null. The fix is to put Gson's own annotation on these fields and keep each key string exactly as it is.

The code suggests another route: keep i71 and JsonName and register a field-naming strategy that reads them. I don't want that. It means two custom annotations plus a strategy to carry, and every place that builds a Gson instance has to remember to install it. SerializedName already supports both value and alternate, which covers every form these annotations take here. Switching to it makes the models self-describing. So I replace the import and each annotation one for one, in AdConfig and in ApiStatusResponse, AppNotification, GameImage, PopupCampaign, SubscriptionPlan, SubscriptionPlansResponse and the other models.

I need to carry over the edge cases faithfully. GameImage lists eight alternates for image_url. PaginatedResponse accepts items as an alternate for results. SubscriptionPlan has alternates for product_id, badge_text, button_text, sort_order and fallback_price. Those lists must stay intact and in the right attribute. Field initialisers stay untouched: adsEnabled false, primaryNetwork "admob", backupNetwork "applovin", rewardedDownloadClickCount 3, nativeAfterCount 6, interstitialClickCount 4, appOpenCooldownMinutes 15, and the true defaults on subscriptionEnabled and SubscriptionPlan.active. Those defaults only survive a parse when the class has a usable no-arg constructor, so that behaviour shouldn't shift. The defaults() factory mentioned in AdConfig's comment is left as it is.

Beyond the models, a few things still need a look. I have to check whether anything else still imports the i71 or JsonName annotations. Once nothing does, they can probably go. GameImage also imports unnamed.StringBuilders, which is unrelated and stays. The shrinker keep rules should also be checked, so that fields carrying SerializedName keep their names in release builds.

A test should deserialize a representative AdConfig payload with snake_case keys. It should assert that adsEnabled, bannerEnabled, primaryNetwork and a handful of ad-unit strings, such as interstitialAdmobAdUnit, are populated. A second payload that omits the count and network keys should confirm that the initialiser values above remain. Another case should confirm that GameImage picks up an alternate key like screenshot_url. The last two should check that PaginatedResponse fills results from items and that SubscriptionPlan reads productId and price through their alternates.